The device details tab loses its device id when the system recreates the fragment. This happens, for example, after process death or a configuration change. The restored tab has no id, so it cannot load anything. The tab should keep its device id across recreation and keep working normally after a restore.

Right now DeviceInfoFragment takes devId as a constructor parameter and keeps it in a val. When the system restores a fragment, it calls the no-argument constructor. This class has no such constructor, so restoring it probably fails outright. Even if it didn't fail, the id would not come back.

The usual fix is a newInstance factory that fills in arguments. I'm keeping the constructor instead, because existing callers use it. I give the parameter a default of "" so the class gains a no-argument constructor. An init block writes the id into the arguments bundle with bundleOf. devId becomes a getter that reads it back through requireArguments(), defaulting to "". There is one edge case. On restore, the default constructor runs again and sets arguments to an empty id first. I'm assuming the saved arguments then replace that; this still needs confirming.

The sibling fragments that take devId need the same treatment. Those are ModuleFragment, the chart fragments and OrderAlarmFragment. A test should recreate the activity and check that devId still holds the original value.